The pager code in ThemeTabActivity calls ViewPager methods by short, unclear letter names like a(...) and d(...). That makes it hard to see what sets the adapter, what changes the page and what attaches the page listener. It should use the readable ViewPager method names, matching the other pager screens.

Right now onCreate sets up the pager with viewPager.a(new AppPagerAdapter(tabViews)) and then calls viewPager.d twice. The first d gets currentPage, an int. The second gets this, the activity acting as ViewPager.OnPageChangeListener. The page-selection handler calls d(this.currentPage) again when the page changes. One overloaded letter name for both "go to page" and "add listener" is the real problem. Only the argument type tells you which one runs. In order, these are setAdapter, setCurrentItem and addOnPageChangeListener. I'll use those names and keep the call order and arguments the same, so behaviour should not change.

The same letter-name pattern also needs renaming in WallpaperTabActivity, PremiumPreview, FavoriteAppContainerView, WallpaperViewPagerActivity, PrimeActivity, PageSelectClickListener and EmojiMainActivity. In PrimeActivity, e and f become setOffscreenPageLimit and setPageMargin. I'll map each call by its argument type, not by its letter alone. A quick check should confirm that the first tab is selected at start, that swiping keeps the indicator in step, and that tapping a tab moves the pager.